Dialogs across the app are created with bare numbers for their style, 5 for the loading spinner and 4 for the custom-image alert, so a reader has to know or guess what each number means. Some places carry comments explaining the digits, others do not. Every dialog construction should state its style by a readable, named value so the intent is obvious and typos in raw numbers can't slip in.

In BaseActivity, onCreate builds the shared progress dialog pDialog with new SweetAlertDialog(this, 5). showDialog, showErrorDialog and showConfirmDialog each build a fresh dialog with new SweetAlertDialog(this, 4) and then set a custom image. The numbers are the library's dialog-type codes. SweetAlertDialog already defines named constants for them, so I'll use SweetAlertDialog.PROGRESS_TYPE for the loading dialog and SweetAlertDialog.CUSTOM_IMAGE_TYPE for the alerts. I'm not adding local constants of my own, because that would create a second source of truth for values the library owns. The constants should resolve to the same values, probably, so dialog behaviour doesn't change. It's only readability, plus protection against a stray digit.

The same literals are spread through the fragments and list views: ManageFragment, OrderListview, MainActivity2, BuyRecordListview, AllBabyFragment and UserFragment. I need to convert all of them in one pass so no raw 4 or 5 remains. The old "5:" and "4:" comments in ManageFragment become redundant and should be trimmed. In MainActivity2 I'll also replace a bare 0 mode with Context.MODE_PRIVATE while I'm there. There's no logic to unit-test. The most a check can do is a search for SweetAlertDialog constructors with numeric second arguments, plus a quick manual look that the spinner and the image alerts still appear as before.